The static table in the data binding mapper that turns a layout resource id into its internal index carries a name suggesting it is keyed by view ids. It is actually keyed by R.layout ids. That misleads anyone reading or extending the mapper, and adding a layout already takes four matching edits, so the wording matters. The table's name, and every comment that mentions it, should say plainly that it maps layout ids to index constants. Mapping and lookup behaviour must stay exactly as it is. The small BR-id-to-string helper could also read more directly.

The mapper keeps a public static SparseIntArray, currently named viewIdToLayoutIndex and sized for 50 entries. A static block fills it with one put per layout, pairing an R.layout id with one of the LAYOUT_* constants. Those constants run from 1 to 50. Both getDataBinder overloads call get(layoutId) on this table. A result above 0 picks the switch case and the tag check. A missing key comes back as 0, and that falls through to the null return. Every key is a layout id, and the method parameter is even called layoutId. The name's "viewId" prefix is simply wrong, and a reader could easily take it to mean R.id values.

The fix is a rename to something that states what the table holds: layout id in, index out. I'm not reaching for a longer comment instead. The comments around the table already explain how it works, but the name is what turns up at each lookup site and in the class-level note listing the four edits a new layout needs. A wrong name there undermines every one of those explanations. I'm also leaving the field's type, visibility, initial capacity and the order of the puts alone. Turning it private or wrapping it in an accessor would be a separate change, and it could affect anything outside the class that reads it.

Because the field is public and static, the rename does reach beyond this class. Any other code that names the old identifier would stop compiling. That probably won't happen, since the mapper looks self-contained, but I still need to search the project before I call it done. Inside the class, two lookup sites change: the single-view and multi-view getDataBinder. Four comments that name the table change with them: the Javadoc on the index constants describing the four edits, the note in getDataBinder about ids from outside the module, the comment above the final null return, and the InnerLayoutIdLookup Javadoc that says it holds the same 50 layouts. Missing any of these would leave the old name behind as a stale hint.

While I'm in the file, convertBrIdToString stores the result of InnerBrLookup.sKeys.get(localId) in a temporary and returns it on the next line. Returning the call directly reads better and changes nothing. An id with no entry still gets null from the SparseArray, and the comment about callers handling null stays accurate.

The edge cases don't move. A layout id from another module still gets 0 and a null binding, with no tag check. A registered layout whose root has no tag still throws before the switch. The multi-view overload still returns null after its tag check. None of this touches the keys or values, only the identifier that holds them, so the zero-as-missing convention and the rule that constants start at 1 still hold.

A test should pin down that the renamed table still resolves a known layout, say R.layout.item_rank_list_top_3, to its constant. It should also check that an unregistered id gives 0, and that getDataBinder returns null for such an id. For the helper, it should check that a registered BR id still yields its string and an unknown one yields null. A full project build, together with a search for the old name, will show whether anything outside the class referred to the field.